Showing a plain message with an OK button is written out by hand all over the app, in activities and fragments alike. We want a single shared way to pop up such a message over an activity, so the screens stop duplicating the same dialog setup and stay consistent.

Today every caller builds the dialog itself. It creates an AlertDialogFragment, puts the text under PARAM_MESSAGE in a Bundle, sets the arguments and shows it on the activity's support fragment manager with a null tag. PurchaseActivity has a package-level static alert for this, and PlanActivationTask reaches into it. AccountFormFragment keeps its own private alert. CaptureActivity, UploadFragment, DownloadFragment, PrefsActivity and ExportActivity.alert each inline the same five steps. The natural home for this is AlertDialogFragment, so I'll give it a static helper that takes a FragmentActivity and a message. I prefer that to making PurchaseActivity's alert public, because a dialog class shouldn't depend on a billing screen.

The helper only shows the message. Callers keep their own fallback text, such as ExportActivity's empty-message check and the FTPError substitutions, and their own getActivity() null checks. Afterwards I'll remove PurchaseActivity.alert, its FragmentActivity import and AccountFormFragment's alert, and switch every call site over. A test should check that the helper adds a dialog carrying the given message under PARAM_MESSAGE.